In the share-to-Sina screen, the post callback copies its string parameter into a separate local variable in one case and reassigns that variable in another. The redundant alias makes the handler harder to follow. The wanted outcome is a tidier handler with the same behaviour.

Right now onSuccess in onPostListener takes a parameter named object. Under GET_FRIENDS it declares a local String result and sets it to object. Under MID_TO_UID it assigns object to result again. This works only because switch cases share one scope, so the variable declared in the first case is visible in the second. That is fragile: if someone reorders or deletes the GET_FRIENDS case, MID_TO_UID stops compiling. I could hoist a single declaration above the switch, but the cleanest fix is to rename the parameter to result and drop the copy. Every later use of result then reads the parameter directly.

The JSON handling, fromObject and the rest of each case stay the same. fromObject is still declared in GET_FRIENDS and reused in MID_TO_UID, and I leave that as is. Nothing else inside this method probably refers to object, but I still need to check. Since behaviour is unchanged, the check is that it compiles and that existing friend-list and repost flows behave the same.